The image searcher has no HTTP side to fetch images with. BitmapLoadCoroutine2 needs a requester it can drive from its hand-written state machine, and BrowserTaskContinuation2.loadLargestBitmap reads the same fetch as `cache.get(path)`, but neither resolves today. It should do a GET for an image URL through the app's shared OkHttpClient. It should hand back the response only when the request succeeds and has a body, and nothing on any failure, including network errors. The response's body should be readable as a stream and closable.

Today the file holds small helpers, such as readStoredFile and the FileIndex interface, but nothing that performs a network fetch. ImageSearcher's callers refer to a `requester` and a `cache` on it, and those references have nothing behind them. The app already registers an OkHttpClient as a Koin single, so I want to reuse it rather than build a new client. Each access resolves it through KoinJavaComponent.get. It is cheap because Koin returns the same instance.

I am writing a suspend `get` that runs the blocking `execute()` on Dispatchers.IO. It returns a thin Closeable wrapper when `isSuccessful` and the body is non-null. Otherwise it closes the response, so an error response doesn't leak a connection, and returns null. An IOException also maps to null. Other exceptions still propagate, and that seems right for programmer errors. The wrapper exposes `openStream()` over the body's byte stream, and closing it closes the response.

BitmapLoadCoroutine2 calls in state-machine form, passing its own Continuation<Any?> and expecting either a value or COROUTINE_SUSPENDED. So I am adding `fetch`, which wraps `get` in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That keeps one implementation instead of hand-rolling a second state machine. Because `withContext` switches dispatchers, it will usually suspend and resume the caller's continuation later. I am making `cache` an alias of `requester`, since loadLargestBitmap's `cache.get(path)` is the same fetch.

Tests should pin down several cases. A 200 response with a body yields a stream of the exact bytes. A non-2xx response yields null and closes the response. A connection failure yields null. `fetch` either returns the result directly or resumes the continuation with it.